The guess-friend screen test only checks that tapping the follow checkbox marks a friend as followed on the server. Nothing checks that tapping it again unfollows them. A regression there, such as a sticky follow or a wrong toggle, would go unnoticed. Extend the coverage to the unfollow path.

The test friendsGameAppearsOnRefreshIsFollowedAndBetOn logs in a fresh user and refreshes to find a bound friend's row. It clicks the follow checkbox, then runs the FollowHandlerService intent it captures from the screen through Robolectric's buildIntentService. After that it waits for the server row's isFollow to become true. It never exercises the reverse toggle, so the unfollow request, and whatever flag the checkbox state sends to the service, goes unverified.

I'll stay inside this same scenario rather than write a new test. The setup of users, login and list refresh is already here, and following then unfollowing is a natural sequence. After the follow is confirmed, I click guess_friend_item_follow_cb again and run the next started service the same way. Then I wait for isFollow to turn false. Re-fetching the row via row(list, friend.name) avoids holding a stale view. The betting assertions that follow still run on the same row. I'll rename the test to mention Unfollowed.